Several fragments import Android library classes under local aliases, for example ContextCompat imported as ContextUtils. This hides the real class name, makes the code harder to search and read, and differs from the usual convention. The wanted outcome is that these classes are referred to by their real names everywhere.

In IdVerificationMultiUserResultFragment, androidx.core.content.ContextCompat is imported as ContextUtils. The result icon is picked through ContextUtils.getDrawable for ID_APPROVED, ACCOUNT_OPEN and the fallback case. Anyone searching for ContextCompat misses these call sites, and the alias makes the code look as if it uses some in-house helper. CBLSetupFragment does the same thing, importing DividerItemDecoration as DividerDecoration. I'll drop the alias and use the class's own name at each call site, both for the constructor and the VERTICAL constant. Adding a wrapper or keeping the alias would leave the indirection in place.

Nothing about behaviour changes, because the same static methods are called with the same drawables. The only thing to check is that no other import named ContextCompat or DividerItemDecoration is already in those files, since that would clash. Other files with similar aliases probably need the same treatment. Compiling the project is enough to verify this; no new test is needed.